Several screens pass a bare literal 0 as the duration to WidgetUtils.toast, for example in the user name editing screen, the image crop fragment and the product detail screen. A reader cannot tell what that 0 means. The calls should state the intended short toast duration by the Android name for it, so the code is readable and lint-clean, with no change in behaviour.

In ActivityModifyUserName, the success branch (status 1) and the failure branch both call WidgetUtils.toast with a duration of 0. That 0 matches Android's Toast.LENGTH_SHORT, so users already see short toasts. The problem is readability: the number hides its meaning, and it breaks easily if the helper's parameter is later read differently. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Adding a project-specific constant or a toast overload without the duration would also work. But the platform constant is what the value already means, and it keeps the WidgetUtils signature as it is.

The same literal appears in FragmentImageCrop and in several places in ActivityProductDetail, so I will change those in the same pass. Other callers probably need the same check. Nothing else changes: the status checks, the permission reset, setResult and finish all stay the same. There is nothing new to test beyond confirming that the toasts still show briefly.